The enum that says which e-mail change call just finished is named ErrorCode, but its values are not errors. They mark a change being requested, a pending change being cancelled, and a verification check. Code that passes or reads it suggests error handling where none happens. The type should get a name that matches its meaning, and behaviour must stay exactly the same.

In EditDataViewModel, changeEmail takes an ErrorCode alongside the address. It runs the request and the status refresh inside runCatching, then posts an EmailResult that carries the success flag and that code. checkVerification posts ErrorCode.VERIFICATION_CHECKED the same way. The enum's own doc already calls it "what an e-mail change call was", so the name is the only problem. Renaming the type fixes the misreading at every call site. Adding a separate type alongside it would only leave two names for one idea. I rename the enum in app.util to EmailChangeAction, keep its three constants and their order, and rename the parameter to action so the doc comment reads correctly.

The rename reaches every user. EmailResult's field type changes, EditDataActivity's two call sites change, and the Java ChangeObserver's import and local variable change. ChangeObserver derives an index from ordinal() plus one, so the constant order must stay exactly as it is. I leave the errorType field name alone to keep the change narrow, though it is still misleading. A test should check that each action still lands on the same ChangeObserver branch as before.